The HSL video player screen does not work. It listens for "prepared" through a listener type in a `videoplayback` package, and once prepared it calls an unclear method `m()` on the video view. Playback of the stream passed as the "url" extra should start reliably as soon as the player is prepared, using the ExoMedia library's own API.

Right now `HSLVideoPlayerActivity` implements `videoplayback.PlayerPreparedListener`. Its `onPrepared()` calls `videoView.m()` on the ExoMedia `VideoView`. The name `m()` says nothing about what it does, and the listener sits outside the library. The class comment says playback should begin once the player reports it is prepared, and the comment in `onPrepared()` says `videoView` is already assigned there. I want to implement ExoMedia's `OnPreparedListener` and call `videoView.start()`. The view is the library's `VideoView`, so its own callback interface and its plain start method are the direct match. Keeping the separate `PlayerPreparedListener` type would mean adapting between two callback shapes for no gain.

The registration in `onCreate` (around line 20) still needs a check. It has to pass `this` to the view's prepared-listener setter with the new type, or the activity will not compile or will never be called back. After that, `videoPlayback` code elsewhere that relies on `PlayerPreparedListener` probably has to be looked at. A test should load a stream URL and confirm playback starts only after prepared fires.